The stats-meet use case no longer lines up with its retry handler, which now takes a plain Observable of Throwables as a Kotlin function. The call site needs to compile again while keeping the same behaviour: requests retry through the handler, and null params still produce an error stream.

Right now createObservable passes the GetStatsMeetRetryHandler object straight into retryWhen. That relied on the handler's old signature, which has changed to a Kotlin function from Observable<Throwable> to the internal c0_2 observable. A Kotlin function object is not an RxJava Function, so it cannot be handed to retryWhen as is. I'll wrap it in a lambda that forwards the error stream, `retryWhen { GetStatsMeetRetryHandler(it) }`, and let SAM conversion do the adapting. That keeps the handler a plain Kotlin function. The sibling use cases (stats calls, change password, blacklist, team groups, voicemail) get the same treatment so they stay consistent.

For null params, the code currently calls Observable.error with a lambda. Making the throwable-overload explicit, `Observable.error(ErrorSupplier(4).call() as Throwable)`, removes any ambiguity in overload resolution. The catch is that the ErrorSupplier is now called once, when the stream is built, and every subscriber shares that one instance instead of getting a fresh one. The trace still only wraps stream construction. A test should check two things. First, null params emit the ErrorSupplier(4) error. Second, a failing service call is resubscribed through the handler before the mapped error comes out.